MyComplaintPresenterFactory cannot be used as a regular Dagger factory. It only offers a static create method and implements an unclear interface, so the graph has no way to get a MyComplaintPagerAdapter from it. It should work as a standard provider-backed factory, like the other adapter factories.

Today the class implements i.a.d_2, an interface whose meaning is unclear. Its only member is the static create(MyComplaintActivity), which wraps the activity in a new MyComplaintPagerAdapter and leaves both fragment fields unassigned. It holds no provider and has no instance method, so generated component code cannot ask it for an adapter. Most of the sibling factories have the same gap, and all are moving to dagger.internal.Factory with javax.inject.Provider. I'll follow that pattern: hold a Provider<MyComplaintActivity> given to the constructor and implement get() by delegating to create(activityProvider.get()).

I'm keeping create static and unchanged because callers may use it directly. get() adds no caching, so each call reads the provider again and returns a fresh adapter. get() also does no member injection, so the fragment fields probably come from a separate injector, which still needs checking. Whatever builds this factory must now pass it a provider. A test should check that each get() call reads the provider once and returns a new adapter bound to that activity.